The device care screens turn byte counts into readable sizes through a cryptically named helper, d.I, in the com.bumptech.glide package. That class is otherwise about reflective method calls and has nothing to do with sizes. The dashboard storage and memory cards and the memory screens should format sizes directly with the platform, and the helper class should stop carrying size formatting. The text shown to users must not change.

Right now d.I(context, bytes) does nothing but return Formatter.formatFileSize(context, bytes). Its Javadoc calls it short readable text in the user's locale, like "1.5 GB". In getStorageAsync I pass available storage, used storage (total minus available) and total storage through it. The used-in-total TTS string and the content description built on f_2.B(context) use it too. Because the helper is a pure pass-through, calling android.text.format.Formatter.formatFileSize directly with the same arguments gives identical strings. I replace the import of com.bumptech.glide.d with the Formatter import and keep f_2 and the percentage math as they are.

The same helper is also used in getMemoryAsync, MemoryFragment and MemoryWatchAppAdapter, so I convert all of those in the same pass. Then I remove I from d, along with its Context and Formatter imports, and trim the class comment so it only covers j and i. The other option is to keep d.I and add a clearer alias, but that leaves a misleading dependency in place. Deleting the method means the compiler catches any caller I missed. Because of that, I don't need a project-wide search for d.I before removing it. A test should check that the storage card's strings match Formatter.formatFileSize for the same values, including when total equals available.